Every module that looks up an entity by id writes an explicit cast in front of `db.find`, for example `(Zone) db.find(Zone.class, zoneId)`. This happens in the zone management module and in both campus setup modules. The class literal already says what type comes back, so the cast is noise that repeats at every call site. I want these lookups to read without the redundant cast while finding the same entities and keeping the same behaviour.

In the zone management code today, `getZone`-style handlers, `updateZone`, `deleteZone` and the block-assignment loops all call `db.find(SomeEntity.class, id)` and cast the result to `Zone` or `Block`. The campus setup modules do the same with `State`, `Campus`, `Building`, `Block` and `Floor`. The cast exists because `find` probably returns a plain `Object`, even though the caller passes the class it expects.

The better fix is to make `find` generic over the class argument, returning `T` from a `Class<T>`. That fixes the problem once at the source, instead of adding per-type helper methods or leaving the casts in place. `find` lives in the persistence helper, so that signature has to change as well, and it probably still needs a look. After that I drop the casts at each call site.

Runtime behaviour should stay the same. An unknown id still yields null, and code that dereferences it, such as `state.getId()` in `addCampus`, fails just as it does now. The untouched string-built queries and raw `List` usage are a separate matter.

The main check is that the whole project compiles. The unshown callers also need their casts removed or must still compile with the new signature. A test should confirm that `find` returns the correctly typed entity for a known id and null for a missing one.